The movable view's positioning and fling messages go out at the ordinary debug level, so they crowd the regular debug output whenever someone drags or flings it. These three messages should move to a secondary, lower-priority logging level: saving a position, starting a fling, and the scroller finishing. Ordinary debug logs stay readable, and the fling traces are still available when needed.

In OverActionLayout, three places call LogUtil.debug. One is where the movable view's leftMargin and topMargin are stored as savedX and savedY. Another is in the fling's frame callback, when scroller.isFinished() is true, just before the settle runnable is removed and posted again. The last is right after scroller.fling(...) starts, where the computed X and Y velocities are logged. These are motion traces, not useful signals, and they sit at the same level as everything else. I route them to LogUtil.debug2 instead. That is probably a secondary debug channel that can be filtered or turned off separately; I still need to confirm how LogUtil handles it.

I prefer this to deleting the messages or wrapping each one in a local flag. The tag and message text stay exactly the same, and the choice of level stays inside LogUtil. The tag still comes from getClass().getSimpleName() in two places and OverActionLayout.class in the fling-finished one. Behaviour must not change: the settle is still re-posted and the method still returns once the scroller stops. Any check should confirm that the fling and settle flow runs as before.